In the add-occupant popup, reopening an existing occupant can break saving. The amount fields are filled with the currency-formatted value, which may include grouping separators or locale-specific characters. Saving then fails to parse them back. Prefilled amounts should save unchanged.

In refreshUi the fields are filled using Formatter.getCurrencyFormatter(""). I haven't checked that formatter's exact output. As a currency formatter it probably inserts thousands separators and may follow the device locale's decimal mark. saveApplication reads these fields back with Double.parseDouble, which rejects a comma or grouping character. A value of a thousand or more, or any value on a comma-decimal locale, would then fail or be misread on save. I could loosen the parsing in saveApplication instead. But a plain number is the right thing to show in an editable field, so I'll make the display match what the parser accepts.

I'll switch to a DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US. That gives no grouping, two fraction digits and a '.' separator on every locale. Negatives still render with a leading minus, which parseDouble accepts. A test should open an occupant with an amount such as 1234.5 under a non-US default locale, then check that the field reads "1234.50" and saves back as the same double. Any other place that feeds the currency formatter into parseDouble still needs a look.